The scheme search screen for CAS upload mapping reloads at the wrong times. Typing one or two characters fires a search, while longer and more meaningful terms fire none. Clearing the box does reload, and that should keep working. Scrolling the results also misbehaves: next-page requests are decided from the wrong count and can repeat for the same list. Searches should run for an empty box or for terms longer than two characters, and each page should be requested once.

In afterTextChanged the listener calls loadSchemes only when searchTerm has length at most two. So one- and two-character terms search, and anything longer never does. The intended behaviour is the reverse for non-empty terms: reload when the trimmed term is empty, so the full list comes back, or longer than two characters. One- and two-character terms should trigger nothing. I'll rewrite the condition and update the comment so they match. The `!!` on the length is still there. Trimming a non-null Editable never gives null, so it probably holds, but it still needs a look.

The scroll listener uses layoutManager.childCount, which is only the number of attached views, not the size of the list. Near the bottom, that count minus the last visible position plus one can be five or less even when nothing new has loaded. The fix is itemCount, and the comment's example, which speaks of attached children, should then speak of items in the list. Even with itemCount, each scroll event past the threshold bumps pageNumber and sends another request before the last page has arrived. A boolean loading flag would need resetting from wherever results land. Instead I'll keep the item count from the last request inside the listener, and allow a new request only once itemCount differs. One limit remains: if a page comes back empty, the count never changes and paging stops, which is acceptable for the end of the list. Tests should check which term lengths trigger a search and that repeated scrolls at one list size increment pageNumber once.